The texture class in the app's GL package still depends on the old in-house `glconstants` and `glcore` modules for its GL enum values and for the bindable, error-check and `use` helpers. We want the app to use the external OpenGL helper library from `com.otaliastudios.opengl` and the platform `GLES20` constants, so the in-house modules can go away and the code shares one set of helpers. Texture creation has to keep working exactly as before: same filtering, clamp-to-edge wrapping, and error checking after setting parameters.

Right now `Texture` imports the GL enums (`GL_TEXTURE_2D`, `GL_TEXTURE0`, the filter and wrap names, `GL_NEAREST`, `GL_LINEAR`, `GL_CLAMP_TO_EDGE`) from `glconstants`. It takes `Bindable`, `checkGlError` and `use` from `glcore`. I'm replacing these with the static constants on `android.opengl.GLES20` and with the library's `GlBindable`, `Egloo.checkGlError` and `use`. I'll import `GlBindable` under the alias `Bindable` so the class declaration and every other reference in the file stay the same. That keeps the change to imports plus what the type change forces.

The type change forces one real fix. The two `glTexParameterf` calls for min and mag filter currently pass `GL_NEAREST` and `GL_LINEAR` straight through. They probably compile today only because the `glconstants` values have a type that fits the float parameter. The `GLES20` constants are `Int`, and Kotlin doesn't widen implicitly, so those two calls need `.toFloat()`. Filter enum values are small integers and convert to float exactly, so the driver gets the same value. Switching those calls to `glTexParameteri` would also work, but the smaller conversion keeps behavior identical. The wrap calls already use `glTexParameteri` with an `Int`, so they should compile unchanged against the new constants.

Several things still need a look. `target.toUInt().toInt()` is used because `target` may have been unsigned-typed in the old setup. It's still valid on an `Int` and can stay for now. I also need to check that the library's `use` and `checkGlError` have the same signatures as the `glcore` versions, and that `GlBindable` declares the members `Texture` overrides. Other files that import `glconstants` or `glcore` will need the same migration. For a test, an instrumented check that creates a texture should confirm that no GL error is raised after the parameter calls, and that the min filter reads back as `GL_NEAREST` and the wrap modes read back as `GL_CLAMP_TO_EDGE`.